In the home header, the back control is only a bare chevron icon. It isn't clear enough that this is a way back, and it gets less clear as the icon set becomes simple placeholder shapes. The back affordance should read plainly as "return", with a text label beside a smaller icon, so users know how to go back.

Today HomeHeader draws the back control, when onBack is non-null, as a lone YaxIcon(YaxIcons.chevronLeft) at 28.dp in YaxColor.ink. The 6.dp end padding and the tap(onBack) sit directly on the icon. The icons are turning into generic geometric placeholders, and chevronLeft becomes a plain triangle. A bare glyph no longer says "back", and older users may not read it as navigation at all. The mic button elsewhere is getting a text label under its icon for the same reason, so I'll do the same here.

I'll wrap the icon and a 返回 label in a Row with vertical centering. The tap and the padding move onto that Row, with padding widened to 10.dp, so the word is tappable too and the touch target grows. The icon shrinks to 20.dp and both pieces use ink2, which keeps them secondary to the bold title. When onBack is null nothing is drawn, same as before. A check should confirm that tapping the label itself calls onBack.